Creating the local database schema fails with a "table already exists" error when it runs against a database that already holds any of the app tables. Schema creation should be safe to repeat, so the DAOs, and tests that run them on real SQLite, work reliably.

In `onCreate` the helper issues four plain `create table` statements, for App_Info, App_Stat_Info, App_Status and Clean_File. SQLite rejects such a statement when the table is already there. So whenever `onCreate` runs on a database that already has one of these tables, it throws and nothing after it runs. That can happen if some path, probably an upgrade or a DAO opening the helper, calls it a second time. Adding `if not exists` to each statement makes the method idempotent and leaves the column definitions unchanged. Dropping the tables first would lose user data such as start counts and clean results. Checking `sqlite_master` by hand would add code for no gain.

One edge case remains. An existing table with an older column set is kept as it is. Real schema changes are still the job of `onUpgrade`. Tests should run every DAO against this schema in real SQLite: saves that replace by primary key, ids containing quotes, and the grouping of clean files. They should also check that calling `onCreate` twice on the same database does not throw.